The main screen's bottom navigation bar never shows a voicemail tab or its count. The bar gets an empty provider instead of one for voicemail tab data. Users should see the voicemail tab and its count when the feature applies, and not see it when it does not.

Right now getBottomNavBarFragmentPeer builds the BottomNavBarFragmentPeer from the device mode, subscriptions() and appComponent.voicemailStatusDataService(). In the last slot, where a data provider for the voicemail tab belongs, it passes appComponent.getEmptyOptionalProvider(). The doc comment says why: the tab's enabling flag was not known in this build, so the bar runs without it. Because that provider is empty, the bar has nothing to decide whether to show the tab or to set its count.

I'll pass appComponent.tabsProvider() in that slot and update the comment to say the provider shows or hides the tab and sets its count. The decision about enabling the tab then belongs to that provider and not to this wiring code. That is cleaner than hard-coding a flag here. The component still needs a look to confirm tabsProvider() exists on appComponent and matches the type the constructor expects. A test should check that the bar shows the tab with the right count when the provider allows it, and hides it when it does not.